The camera path's segment length in StageView is computed imprecisely: the squared length is cut down to an int and run through an integer square root. This gives a coarse length that throws off where the player projects onto the path. The length should be computed in floating point, with full precision.

Right now StageView takes the float components dx, dy, dz of the current path segment and casts the summed squares to int. It then passes that to Util3D.sqrt, so the length comes back as a whole number. Short segments suffer most. The truncated length then feeds the ratio that places the player along the segment, which is probably why tracking looks jumpy. I'll switch to Math.sqrt on the float sum and cast the result to float. This keeps full precision, and once that call is gone the Util3D import isn't needed. Prop's rail length has the same int-sqrt pattern, so it gets the same fix.

A zero-length segment still needs a look afterwards, since the ratio may divide by segLen. A test should cover a short or diagonal segment where integer rounding would visibly move the projection. It should also check that a projected point lands on the line within a small tolerance.